When a SOAP checkInventory request carries an infinite quantity such as "-INF" (XML Schema's lexical form for negative infinity), the quantity in the response should come back in that same XML Schema form. Today it may not, so clients that parse the reply as xsd:double can fail on it.

The SOAP endpoint takes a quantity value and uom per order item and echoes the quantity in checkInventoryReturn. XML Schema spells infinities as INF and -INF, while Java's Double.toString gives "Infinity" and "-Infinity". So if the value is parsed into a double and written back with plain string conversion, the response probably carries "-Infinity", which is not a valid xsd:double. The same applies to positive infinity. I still need to check how the value is read on the way in, since Double.parseDouble does not accept "INF" itself. A possible fix is to special-case the string in the endpoint. It is better to put the handling in the single place where doubles are read from and written to XML, so every double field maps INF and -INF both ways.

That conversion code probably lives in another file, and that is where the real change goes. For the test, I extend the existing SoapEndpointTest case. It posts a checkInventory with sku S1, quantity -INF with uom C62, and fulfillment center F1, then asserts that the body contains "<quantity><value>-INF</value>". This pins down the round trip without depending on the rest of the response.